The ads test support only sets up the TT (CSJ) platform. It also counts server reports by event name alone, so a test cannot tell which ad list a report came from. We are adding banner, native, splash and GDT interstitial coverage, so the tests need GDT set up as well. They also need to count reports per ad list, so that events from different tests and ad types do not mix.

Right now initAds calls MergeAdsManager.init once with a single CSJ MediationAdapterConfig. reports(event) fetches every report from adServer() and filters only on the "event" field. It declares IOException, so each caller wraps it, as reportCount in the manager test does. Once a banner test and a fullscreen test both send "open" or "load", a count like reportCount("load") == 3 becomes ambiguous. Because init runs only once per process, tests also share one server history, so counts leak across tests. I'll add a TENCENT_ADNET config with app id "1101" next to CSJ. This lets the GDT adapter initialize, and init stays guarded by initCalled.

For the filter, reports have two shapes. Load reports carry "adListId" at the top level. Open, click and complete reports carry an "adBean" whose "mergeAdUnitId" names the list. So reports(event, adListId) takes adListId when it is present and otherwise reads adBean.mergeAdUnitId. A report with neither would throw, which is fine to surface in a test. I'll move the IOException handling into reports and rethrow it as AssertionError. Callers can then use it inside idleUntil lambdas directly, and the test's own try/catch wrapper goes away. The existing fullscreen test switches to "fullscreen-1". New tests should check per-list counts, for example one open for "banner-1".